In our third-party DingTalk app, the token manager keeps only one corp access token in cache. Every authorizing company therefore shares it. After one company's token is cached, a call to getCorpAccessToken with a different authCorpId returns the first company's token until that token expires or someone forces a refresh. Any API call made on behalf of the second company then uses the wrong company's credentials.

Each authorizing company should get and keep its own cached corp token. Fetching a token for one company must not evict or replace another company's cached token.

Today getCorpAccessToken checks a single static volatile field, oapiServiceGetCorpTokenResponse. If that field is set, no force refresh is pending, and isExpire says the stored expiry has not passed, the method returns the cached token without looking at authCorpId. Otherwise it takes CORP_ACCESS_TOKEN_LOCK, checks again, fetches through AccessTokenUtil.getCorpAccessToken, converts expiresIn to an absolute epoch second, and stores the result in the field. The class comment even says every kind is cached once, whatever the arguments.

That design works for app-level tokens. A corp token, though, is by definition scoped to the authorizing company, so one shared slot is simply wrong.

The code already has a pattern for this. userTokenMap keys user tokens by user id, so I will do the same for corp tokens: a static map from authCorpId to the response. The fast path reads the entry for authCorpId. Inside the lock I re-read the entry, because another thread may have filled it while this one waited. After fetching, I put the new response back under authCorpId.

I thought about giving each corp its own lock. The existing per-kind lock is simpler, and refreshes are rare, so I keep CORP_ACCESS_TOKEN_LOCK. The fast path now reads the map outside the lock, so a plain HashMap is no longer enough. I wrap it in Collections.synchronizedMap. userTokenMap is also a plain HashMap, so I wrap it the same way for consistency. Whether its accessors are used concurrently still needs a look. I also update the class Javadoc so it names corp and user tokens as the exceptions to one-per-kind caching.

One edge case remains. CORP_ACCESS_TOKEN_FORCE_REFRESH is still a single flag for all corps. A refresh requested for one company gets consumed by whichever company fetches next, and is then cleared. I'd rather keep this change scoped to keying the cache, but the refresh path, refreshCorpAccessToken, needs a look to make sure it still behaves sensibly with per-corp entries. Entries also never leave the map. That is acceptable because the number of authorizing companies is bounded.

The test should pin down three things:
- Two calls for the same corp return the same cached token.
- A call with a different authCorpId returns a different token.
- A later call for the first corp still returns its original cached token, which proves the second fetch did not overwrite the first.

The existing assertion that a refresh yields a new token should stay.